The Rx transformer that every presenter composes into its network call has the name `a()` on `Transformer`. Nobody reading a call site can tell what it does. Rename it to a descriptive name that says it switches schedulers, and update every presenter that uses it so calls read clearly and nothing else changes.

Each presenter here chains `model.someCall(...)` into `Transformer.a()`, then `bindLifecycle()`, then a `ProgressObserver`. That is true of `startWavePicking` and `loadWavePickingList` in this presenter and of the others, both Kotlin and Java. The name `a` is unclear. Its position before lifecycle binding suggests it moves work onto a background scheduler and delivers results on the main thread, but I still need to confirm that in the `Transformer` source before I pick the name. I'm going with `switchSchedulers()` because it describes that role. I'm not adding a wrapper or alias, because keeping `a()` next to it would leave two names for the same thing.

This is a pure rename. The transformer body, the order of composition, the observers, and the position capture in `startWavePicking` stay exactly as they are. `Transformer` itself has to change too, along with every caller, including files beyond those I've already looked at. Java callers need the same edit, because a static method is referenced by name. A search across the project for `Transformer.a(` should come back empty afterward. Compiling the project is the real test, and a quick run of a list load would confirm that threading behaves as before.